The payment screens' direction helpers, and the action handler, open the Adyen payments screen through an action class with a stray "2" suffix. The helper name has no suffix, and this mismatch needed an explanatory comment. Callers should reach the screen under one consistent, unsuffixed action name.

Today PaymentMethodUpdatedSuccessFragmentDirections.navActionOpenAdyenPaymentsActivity builds NavActionOpenAdyenPaymentsActivity2. MakePaymentFragmentDirections and ActionHandler do the same, and MakePaymentFragmentDirections carries a comment explaining that the unsuffixed function builds the suffixed class. The "2" is unclear and adds nothing. I want every call site to construct NavActionOpenAdyenPaymentsActivity instead. I'm keeping the function names, which already read correctly. That means updating the import and the constructor call in each direction helper and in ActionHandler, and dropping the now-pointless comment.

The action class itself probably gets renamed in the navigation actions package, so I still need to search the project for any remaining NavActionOpenAdyenPaymentsActivity2 references, including nav graph ids. Nothing should behave differently, because the same Action argument passes through unchanged. A test should check that navActionOpenAdyenPaymentsActivity returns a NavActionOpenAdyenPaymentsActivity carrying the given action.